Connected still stores an app type that nothing in the apps actually reads. The start tests for Connected, LastMile and WikiLocal only check that it is ROW. The getter and the field should go, so that Connected carries just the brand and launcher action, and the tests should stop asserting on it.

Connected.init takes a CarBrand, a launcher action and an AppType, and keeps all three in static fields. The brand and the launcher action are used. The app type is probably only read through getAppType, and the only readers I know of are the start tests' assertEquals(AppType.ROW, ...) lines. I am dropping the appType field and getAppType. I am leaving init's signature alone for now, so the AppType parameter is accepted and ignored. That way I do not have to touch every application class that calls init. Before removing the getter entirely I still need to search the project for other callers of getAppType.

In ConnectedStartTest the AppType assertion and its import go. The brand, launcher action and brandName checks stay. The LastMile and WikiLocal start tests get the same treatment. What the tests should pin down is that startup still sets the BMW brand and the right launcher action.